On first login the main screen is sent a standalone agreement event, and what the main view model tells the activity is spread across unrelated types. The main screen should get account approval and navigation from one closed set, with first login opening the feature options screen.

Right now `FirstLoginCheckJob` reads the first-login flag and clears "BELLANO_ADVANCE_IS_FIRST_LOGIN" with `commit()`. Because `commit()` writes synchronously, the flag is cleared before anything is emitted. If the user is on first login, the job emits `AgreementEvent` into `viewModel.eventFlow`. That event sits outside the approval states the activity also reacts to. So the activity probably has to match on loose types, and the compiler cannot tell it when a case is missing.

I'm putting everything `MainViewModel` tells `MainActivity` under one sealed interface. Approved and pending become objects. Logout and opening feature options become an enum that implements the interface, since they are plain navigation actions with no data. With a sealed type, the activity's `when` can be exhaustive. Here the job now emits the feature-options navigation value instead of `AgreementEvent`. The write-then-emit order must stay as it is, so a repeated check cannot fire twice. `eventFlow` probably has to be retyped to the new interface, and the activity's collector needs updating. Any other use of `AgreementEvent` still needs a look before it goes. A test should pin down two cases. With the flag true, exactly one feature-options value is emitted and the flag reads false afterwards. With the flag false, nothing is emitted.